BulkDeleteTask, like several other classes, relies on local helper wrappers (StringUtils.concat, ObjectUtils.areEqual) that only duplicate what plain Java string concatenation and the Kotlin standard library already provide. These thin wrappers hide intent and spread equivalent utilities across the codebase. The task and its siblings should use the standard constructs directly, and the progress messages and bbox check should behave exactly as they do now.

Today BulkDeleteTask builds its "Started searching for …" and "No matching files found in dir …" messages through StringUtils.concat. It decides whether a bulk download entry's areaType is "bbox" through ObjectUtils.areEqual. Both are ad-hoc helpers with no behaviour beyond a plain `+` and a null-tolerant equals. Related classes in the same sweep use their own near-duplicates, such as EqualityUtils.areEqual, ListUtils.first and PropertyChecks.throwUninitialized. The aim is to collapse them onto one vocabulary, and since the project already ships the Kotlin runtime, kotlin.jvm.internal.Intrinsics.areEqual is the obvious null-safe equality check.

For the string messages I use Java concatenation rather than another library call. It is the clearest option, and the label cast to String stays as it is. One edge case is a null label or path: `+` renders it as "null", which probably matches what concat did, though I should confirm that helper's behaviour. Intrinsics.areEqual treats a null areaType as unequal to "bbox", so entries with a null areaType still fall into the non-bbox branch. The Intrinsics import has to be added. The other call sites across the project move in step so the old helpers can eventually be deleted, and a check for remaining callers is still needed. A test should assert the exact progress and finish message text, and that only entries whose areaType is "bbox" reach the layer lookup.